The project keeps a file of hand-written helper objects that only pass calls through to the Kotlin standard library. Some also carry renamed copies, such as CollectionUtils standing for ListUtils. Callers like RowColumnPlacement should use the standard library directly, so the duplicate layer can go and the code is easier to follow.

RowColumnPlacement adds spacing after every item but the last. It checks n < CollectionUtils.lastIndex(row), and that helper just returns list.lastIndex. CollectionUtils itself is only a renamed forward to ListUtils and the library, so the indirection adds nothing. I'll call CollectionsKt.getLastIndex from kotlin.collections instead and import it. That is the same accessor the Kotlin property compiles to, so the comparison and its bound stay the same. For widths 100, 80 and 60 with 8 px spacing, the row still comes out as 108, 88, 60.

This file only needs the helper object gone, but the helpers file holds many objects and each one has callers elsewhere. SeriesStateCollector, MoviesCategoryCollector and PostLoginLoadingState move to CollectionsKt and Intrinsics too. Other callers probably still need a look before the objects can be deleted. Those plus callers now get a List rather than an ArrayList. A test should pin down that the widths stay 108, 88, 60, so the last item gets no spacing, and that a single-item row gets no spacing.